The view-binding classes for WalletFragment and several related screens do their required view lookups through a helper in an unclearly named `unnamed` package. No other binding in the project uses that helper. These classes should do their lookups through Butter Knife's own support utilities, the same way Butter Knife bindings normally do. The behaviour at bind time must stay the same: every field required, failures naming the quoted field. This keeps the bindings consistent with the library the project already depends on.

WalletFragment_ViewBinding implements Butter Knife's Unbinder. In its constructor it fills four fields: back, placeholder, swiperefreshLayout and root. The lookups go through ViewFinder, imported from `unnamed`. back uses findRequiredViewAsType with ImageView. The other three wrap findRequiredView in castView with PlaceHolderView, SwipeRefreshLayout and LinearLayout. The class already imports butterknife.Unbinder, so the dependency is present. butterknife.internal.Utils offers the same calls with the same argument shapes (view, id, description, class). Swapping the class is therefore a one-for-one substitution. I won't rewrite the calls into hand-written findViewById and casts. That would lose the consistent error messages, and it would drift from the pattern used in the sibling bindings.

The same swap has to happen in FavouriteDriverActivity_ViewBinding, CheckOutFavDriver_ViewBinding, ChildListActivity_ViewBinding, WalletActivity_ViewBinding, and probably other binding classes as well. Once nothing imports it, the `unnamed.ViewFinder` helper may become dead. Whether anything else still references it needs a look before removing it.

I leave ids, field descriptions and target types untouched. That includes the CheckOutFavDriver case, where R.id.swipeRefreshLayout is described as "field 'swiperefreshLayout'". A test should pin down three things:
- binding succeeds against the real layout;
- a missing id throws with the quoted field name;
- a wrong view type fails at bind time rather than later.